When the address-validation job ends, the listener fails if the notification id that beforeJob should have saved is not in the execution context, so no final message goes out. A failed job also reports its notification as STARTED rather than FAILED. The final message should still be sent when the id is missing, and failures should show as failed.

Right now afterJob reads ID_NOTIFICACAO with getString and passes the result to UUID.fromString. If beforeJob never stored the id, for example because it threw before storing it or because the execution is older than that logic, the lookup throws, and the completion or failure message is never sent. The id is then wrapped in Optional.of at both call sites, yet the notification method already takes an Optional, so it was probably designed for the case with no id. There is a second bug in the FAILED branch: it passes NotificationStatus.STARTED, which leaves the notification looking as if it is still running.

I'll read the raw value with get, cast it to String, and wrap it in Optional.ofNullable mapped through UUID::fromString. Then I pass that Optional straight through and switch the failure status to FAILED. A value that is present but malformed still throws, and I think that is right, since it points to real corruption. Tests should check that COMPLETED and FAILED runs with no stored id send their message with an empty id, that FAILED sends FAILED status, and that STOPPED still sends nothing.